MissionTypeFilterInput takes its optional platformTypes argument as a ListWrapper but stores it in a field typed CoroutineResumer, a type unrelated to optional GraphQL input values. The optional field should be declared and accepted as Apollo's Optional, matching the other generated input models, so callers can pass present or absent values consistently.

Today the constructor accepts platformTypes as a graphql.ListWrapper and assigns it to a public final field typed reflection.CoroutineResumer. That parameter and field type disagree, and neither expresses "optional input value." The neighbouring input classes, such as GeolocationFilterInput, PaginationOptions and the RecipientsScope inputs, are moving to com.apollographql.apollo3.api.Optional for the same kind of field. So I want the parameter and the field both typed as Optional here too. The ListWrapper and CoroutineResumer imports go away, and the Optional import comes in. I'm keeping the non-wrapper fields as plain types rather than wrapping everything.

The platform null check through Intrinsics stays as it is. platformTypes is still stored unchecked, and the comment already warns that hashCode dereferences it. I won't change that behaviour here. Callers that construct MissionTypeFilterInput probably need updating to pass an Optional, and equals and toString still need a look for type assumptions. A test should build the input with a present and an absent Optional and check that equals and hashCode agree.